Several screens and list adapters, including the offer wall, find, discover and offer list, look up their views through a separate `ViewIds` holder in `app.api` rather than the IDs Android generates for each layout. That is an extra layer between the code and its XML. It can drift out of step with the layouts, and it confuses anyone who expects the usual resource IDs. Please make these screens refer to their layout views through the standard generated resource IDs. Nothing the user sees should change: every view, visibility toggle and click handler must behave as it does today.

Right now `OfferWallFragment` resolves every view with `requireView().findViewById(ViewIds.…)`. That covers the recycler `rv_offers`, the `tv_no_data` label, the `progress_bar`, and the `offer_swipe_refresh` layout. The observers for `noData`, `loading`, `refreshing`, `progress` and the offer message all go through `ViewIds`, and so does the swipe-to-refresh listener. The same pattern shows up in `FindFragment` for the gender spinner and its row views, in `DiscoverAdapter` for the row bindings and the call and chat buttons, and in `OfferListAdapter` for the offer banner, logo, name, coins and tagline.

The trouble is the indirection, not the logic. Each of these lookups names a view that lives in a layout this module already inflates, and that view has a generated `R.id` constant. Going through `ViewIds` means someone reading the code cannot jump straight from a lookup to the layout entry. It also means a rename in XML is not caught where the lookup happens. The name `ViewIds` says nothing about why it sits under `app.api`, which is unclear on its own. The fix is to point every lookup at `R.id.<same name>` and drop the `app.api.ViewIds` import from each file.

I could switch to view binding or synthetic accessors instead, but that would restructure every fragment and view holder. It would also touch inflation and lifecycle handling, and it is far more than this task needs. Keeping `findViewById` with the same generic type arguments and the same names means behaviour stays identical, and each edit is mechanical. I am also careful not to touch the surrounding logic. The offer message still hides the list and shows `tv_no_data`, with nothing making the list visible again. A swipe while `viewModel.isLoading` still clears the indicator and returns early, and the offline branch still only stops the indicator. I keep all of these exactly as they are.

Each file needs the `R` class in scope. `FindFragment` already uses `R.drawable` and `R.layout`, `OfferListAdapter` uses `R.string`, and `DiscoverAdapter` imports `com.quaribex.video.livechat.R`. For `OfferWallFragment` I still need to confirm that `R` is imported or resolvable, and add the import if it is not. I also have to check that every name I switch to really exists as an ID in the layout each class inflates. Examples are `offer_swipe_refresh`, `ll_find_item`, `tv_find_coins`, `dis_flag` and `tv_caution`. If `ViewIds` held a value that differs from the generated one, the lookup would change target. That is worth a quick check before trusting the rename.

Other files also reference `ViewIds`, so I will search the whole project for remaining uses. Once nothing refers to it, the holder can probably be deleted. I will only do that after the search comes back empty, so nothing is left dangling.

For tests, a fragment test on the offer wall should confirm that the views still resolve. It should check that the progress bar shows and the swipe layout is hidden on first load, and that this flips once `loading` emits. A swipe while loading should leave `isRefreshing` false, and an offer message should hide `rv_offers` and show its text in `tv_no_data`. On the adapter side, binding a discover row with an empty caution should hide `tv_caution`. A find spinner row with blank coins should hide both `iv_coin` and `tv_find_coins`. These cases pin down that the IDs point at the same views as before.